In CanvasView, the pen and eraser setup methods take a parameter called `mode` that is really a size step. Readers could confuse it with the drawing mode (`drawMode`). The parameter should be named for what it means. Behaviour and stroke widths must stay exactly the same.

`setEraserMode` and `applyPen` both take an int named `mode` and turn it into `strokeWidth`. The eraser uses mode times 2 times 6. A pastel pen uses mode times 2 times 3, and a solid pen uses mode directly. The doc comments already call this value the size: "size 3 gives 36 px", "size 2 gives 12 px". Meanwhile each method also sets a real mode through `drawMode`, to `DrawMode.ERASER` or `DrawMode.DRAW`. A parameter named `mode` beside that field is misleading.

I'll rename the parameter to `size` in both methods and leave the arithmetic untouched, so the comments and the code agree. A parameter rename doesn't affect callers, since they pass arguments by position. The widths are still worth pinning in a test. Eraser size 3 should give 36. Pastel size 2 should give 12 with alpha 0x80. A solid pen should give width equal to size with alpha 0xff.